The account tests never open the profile of a user who has no avatar, so nothing shows that such a profile still loads and displays the user's name. Logging in as "nueva" with "nueva123" and opening the profile should show "Nueva Usuaria" as the toolbar title. Separately, the short pause that lets background work and the main looper run lives only in the account tests, while other test classes now need the same pause.

Today AccountTest has a private static settle() that sleeps 30 ms and pumps the looper through TestSupport.waitFor(() -> true), ten times in a row. Two tests use it: the empty-password check and the ad-click check on the stations list. Other test classes are getting tests that need the same pause, for example one that binds the last row of a paged list twice and then waits for the next page. Copying the loop into each class would let the copies drift apart, so I move it into TestSupport as a public settle() with the same body and call it from here.

The profiles the tests open all come from loginAndOpenProfile(), which logs in as "demo". Nothing exercises a user without an avatar, and that case probably takes a different path when the header image loads, which is easy to break. I add profileOfAUserWithoutAvatarShows. It submits "nueva"/"nueva123", builds UserDetailActivity from the intent that comes back, and waits until the CollapsingToolbarLayout title equals "Nueva Usuaria". I still need to check that the fake server knows this user and returns no avatar for it; otherwise the test proves nothing.

I compare the title with String.valueOf(bar.getTitle()), so a null title becomes the text "null" and the test fails without an exception. The title is filled in after the user data loads, so I wait with waitFor rather than asserting at once, and the test only passes if the name actually appears.